Every controller's static lookup method repeats the same block: build a fresh controller, add one filter, run the query, and on failure show the error and return an empty list. This copy-paste keeps drifting. Page size is set in some places and missing in others, and so is a null check on the results. Lookups should behave the same way everywhere, with one place to maintain.

In ColaImpresionController, findByDocumentoCDoc creates a new controller, sets recperpage to 10000 on that instance only, filters on "cdocumento", queries, and returns lrecord. If anything is thrown it reports through MessageHelper and returns a new ArrayList. SolicitudController, RespuestasController, AuxArmasController and the others repeat the same pattern with small differences. Some check lrecord for null and some don't. SolicitudController's single-record lookup returns getRecord() or null. I'll add a generic protected static buscar to AbstractController. It takes a Callable that creates the controller plus field/value pairs, so each finder becomes a one-line call with a constructor reference. A sibling buscarUno covers the single-record case.

Because buscar creates the controller itself, the 10000 page size can no longer be set on the instance after construction. I'll move it into the constructor. That also changes the page size for managed-bean instances of ColaImpresionController and SolicitudController, which is worth a look. Tests should check that a failing query still gives an empty list, not null, and that the filter on "cdocumento" is applied.